SpipeData exposes two differently named pairs of methods for registering and unregistering account refresh listeners: addAccountRefreshListener/removeAccountRefreshListener and addAccountListener/removeAccountListener. Callers mix them. The listener API should have a single, consistent name, so that registration and removal match and stay easy to find.

Right now this dialog registers itself in its constructor through accountData.addAccountRefreshListener(this). After a successful post it detaches through removeAccountRefreshListener(this), so a later login cannot resend the reply. Other classes such as MineFragment, ConcernUserListManager and BaseUpdateListManager use addAccountListener/removeAccountListener for the same job. Two names for one operation make it easy to add with one name and look for the removal under the other. I am settling every caller on addRefreshListener/removeRefreshListener and renaming the methods on SpipeData itself. I prefer this to keeping aliases, because aliases would leave the split in place.

In this file the change is a pure rename. The hasPosted flag, clearDraft and the toggleListener callback stay exactly as they are. Every other call site has to move to the new names at the same time, or the build breaks, so I still need to search the project for any remaining old-name callers. A test should check two things: the dialog receives account refresh callbacks after it is constructed, and it receives none once a post completes.